Across the app, the request queues are typed as the opaque class `aat`, even though they are Volley request queues built from a cache and a network. Consumers and the component interfaces should expose them under the real Volley queue type, so readers know what they get and can use Volley's API directly.

Right now this provider's `build()` constructs an `aat` from a `DiskBasedCache` rooted in a "volley" directory under `dataStore.d()`, plus a network wrapped around a `DefaultHttpClient` with a `PoolingClientConnectionManager`. It then calls `start()` and returns it. The constructor shape (cache plus network) and the `start()` call match Volley's `RequestQueue`. The name `aat` hides that, and it leaks into `ApplicationComponent.getRequestQueue()`, `hlw.l()` and several constructors. I want to use `com.android.volley.RequestQueue` directly in place of that unclear type, rather than keep a subclass or adapter around.

The construction arguments and the `start()` call stay exactly as they are; only the declared type and the import change. The same edit has to go into the `NoCache` provider, the casts in `AppModule` for the primary, secondary and tertiary queue providers, and the constructors of `gnc`, `fhd`, `fhn`, `fio`, `fkx` and `fjh`. Remaining references to `aat` elsewhere still need a search. A test should confirm that each provider returns a started `RequestQueue` and that `getRequestQueue()` returns the same singleton each time.